Popup and screen fields are built with a mix of builder vocabularies. Some use the older Create builder (placeOn, setSize, setTextKey, setTextAlign, setLabelSize, build). Others use Widgets but still call leftover Create-style methods such as width, setButtonType, textKey, get, placeOn and ignoreTouch. BuyModsPopup is one of them. The goal is one consistent Widgets vocabulary across these popups, so field declarations read the same everywhere and the older builder methods can eventually go. The popups must look and behave as they do today.

BuyModsPopup already starts every field with Widgets.wrapActorOn or Widgets.newLabelOn, but the chains end in older-style calls. The upgrade, gold and credits buttons call width(250, 0) and then setButtonType(...) to produce the MenuButton. The price label uses textKey((short) 383) and finishes with get(), while the carousel on the next line already ends with done(). Two names exist for each operation, and readers have to know both.

The Widgets chain has settled on align, size, text, contentAlign and done, so I use those. width(250, 0) becomes size(250, 0). That is probably equivalent, since both take a width and a zero height, but I want to confirm that size with a zero height leaves the button's own height alone, the way width did. setButtonType(type) becomes done(type), which keeps the type and the terminal step in one call. textKey becomes text with the same short key, and get becomes done. I keep the existing align offsets (-140/140, 40 and 0, 10) so the layout stays the same. The same conversion goes into the tune screens, which still import Create, and into ModInstallPopup, where placeOn/ignoreTouch/get becomes align/disable/done.

Field order matters here. priceLabel aligns against creditsButton, so creditsButton must stay declared first. creditsButton sits exactly on top of goldButton, and onShow picks one of the two by price type. A test should check that each button ends up with the right MenuButtonType and position, and that the price label still sits above the credits button.